When several requests fail at once because the refresh token is no longer valid, the app can sign out repeatedly and push the Welcome screen several times. The sign-out should run once per burst of these failures, so the user sees one clean move to Welcome and not a stack of duplicate screens. A failed sign-out should not stop later sign-outs from working.

Right now each onRefreshTokenInvalid call subscribes to signoutObservable again. That observable is a deferred signOut call with throttleFirst applied, but every subscription gets its own throttle. So N concurrent invalid-token callbacks give N sign-outs and N navigations to Welcome. The throttle only works if every call feeds one shared stream.

So I'll keep a single serialized PublishSubject that onRefreshTokenInvalid just pushes Unit into. Serialized matters because the callbacks probably come from different network threads. I subscribe once in init: throttleFirst over 2 seconds on the requests, then flatMap into signOut. I put the throttle before signOut so the sign-out itself doesn't run for the dropped requests. Errors from signOut have to be swallowed inside the flatMap, here with onErrorResumeNext to empty. Otherwise one failure ends the long-lived subscription and later calls do nothing. A test should fire several calls within the window and check that there is one signOut and one navigation. It should also check that a failing signOut still lets a later request through after the window.